The complete-registration screen finishes a new user's sign-up by sending a generic profile update and listening for a profile-update event. Registration should be its own request and response, sent through the view model's registration call, with the result observed from that call. That makes the sign-up flow explicit and keeps it separate from later profile edits. The terms-of-use link should also keep opening in the in-app web view.

Right now the activity imports api.UpdateProfileRequest and api.UserProfileResponse under the aliases RegistrationRequest and RegistrationResponse. It submits through mainUserViewModel.updateProfile and observes mainUserViewModel.userProfileEvent. So "registration" here is only a renamed profile update. The registration package now has real RegistrationRequest and RegistrationResponse classes. The request carries token, name, email and countryCode, and the response returns the token the app uses from then on. I'll import those directly in place of the aliases. Because the names don't change, the code that builds registerRequest and the observer from createRegistrationObserver should compile as is, though I still need to check that they only use fields the new classes have. The submit call becomes mainUserViewModel.register, and the observer attaches to registrationResult(). The lifecycle comment still holds, since the observer stays bound to this activity.

WebViewActivity's factory is called newIntent, not createIntent, so openTermsOfUse has to change to match. I also need to confirm that the view model's register and registrationResult exist with these types. A test should check that submitting calls register with the entered name and email, and that a result from registrationResult reaches the observer while the activity is started.